The members injectors for our use cases, including the one for PostMyConfirmUseCase, are typed against unclearly named annotations and interfaces (e_2, s_2, g_2 and c_2), so they are hard to read and don't clearly line up with Dagger's own members-injector and provider contracts. They should use the standard Dagger and javax.inject types and behave exactly as they do now.

Today PostMyConfirmUseCaseMembersInjector carries the annotations @e_2 and @s_2 and implements g_2<PostMyConfirmUseCase>. It holds a c_2<NotificationView> that is passed to its constructor and to the static create factory, and create also returns g_2. The injecting method only calls appComponentProvider.get() and passes the result to FlowUseCase_MembersInjector.injectApplication. MyApi is not touched here because it goes through the constructor. Nothing in the class needs more than a provider with get() and the members-injector contract. So I will annotate it with DaggerGenerated and QualifierMetadata, implement dagger.MembersInjector, and type the field, constructor and create around javax.inject.Provider. The body stays the same.

I don't want to keep the odd names and only add comments, and I don't want adapter wrappers either. Both would leave two parallel vocabularies. The sibling injectors in the profile and search packages (GetMe, PatchMe and the search ones) get the same treatment so that the use-case injectors stay consistent. I still need to check every caller of create and of the constructors, since they must now pass a Provider<NotificationView>. Nothing may still expect g_2 back. A test should build the injector with a stub provider, call create, inject an existing PostMyConfirmUseCase, and assert that the application is the object the provider returned. It should also check that the constructor-supplied MyApi is left as it was.